Event handlers across the editor, including ToolbarHeightChangeHandler, subclass a BaseEventHandler imported from loose, inconsistently named packages (eventhandler, eventhandling, handler). The handlers should all derive from one shared base in the core event-handler package so the hierarchy is consistent and easier to maintain.

ToolbarHeightChangeHandler wraps a View and an SEEventBus. It extends BaseEventHandler from the bare eventhandler package and passes the bus to the parent constructor. Its @Subscribe method listens for ResourceToolbarEvent. Other handlers import a class with the same name from eventhandler, eventhandling or handler. That is the problem: subscription plumbing is split across several differently named bases.

My fix is to point this handler at SEBaseEventHandler in com.navercorp.fennonia.core.event.handlers and still pass the eventBus through. I'm not adding a typealias or a shim in the old package, because that would leave the old names in use. The other handlers, including the Java TranslatorEventHandler, get the same swap. I still need to check that SEBaseEventHandler takes an SEEventBus in its constructor and registers @Subscribe methods the way the old base did. A test should confirm that a posted ResourceToolbarEvent still reaches onToolbarHeightChangedEvent.